Several imports in this consent code point to short, scattered packages such as deviceconsent, tcfconsent and tcstring. Other files refer to the same concepts (the device-consent consumer, the TCF state, the decoded TC string, the TC string supplier) under different package paths, which makes them hard to locate and maintain. Each file should resolve these to one canonical type, so the whole consent module builds against a single definition of each concept.

Right now this file pulls DeviceConsentConsumer from deviceconsent, TcfState from a bedrock tcf domain model package, DecodedTcString from tcfconsent, and TcStringSupplier from tcstring. Sibling files use yet other paths for the same names: manager, consentmanager, consentmodel, tcfmodel, tcf, ic0 and tcstring. Each concept should resolve to one type. The canonical types are com.obnomex.feature.consent.device.manager.DeviceConsentUpdater, app.consent.model.ConsentState, app.consent.decoder.DecodedTcString and form.navigation.FormStateSource.

I could rename every usage in the bodies to the canonical names. I'd rather import each canonical type with an alias, "as DeviceConsentConsumer", "as TcfState" and "as TcStringSupplier", so the class bodies, the constructor parameters and the KDoc mentioning TcfState.Content stay as they are. DecodedTcString already has the right simple name, so it needs no alias.

Every other file that imports these names has to change the same way, or the types won't match across constructor injection. I still need to check that ConsentState really exposes the nested types used here, such as Content, and that FormStateSource has the members the code calls. A compile of the whole consent module, plus the existing use-case tests, should confirm that injection and the state mapping still line up.